The collection QR screen, and several other fragments, call the image loader, the request tasks, the loading indicator and Glide under mixed or unclear names. Sending a request is `startRequest` in some places. Hiding the loader is `hide` or `stopLoading`. Images load through `loadPlainImage`, `loadProfileImage` or `displayImage`. Some Glide calls are single letters. This makes the screen hard to read and keeps it out of step with the app's shared helpers. Each operation should be called by one readable name everywhere. The screen's behaviour must stay exactly as it is today.

Today the QR fragment mixes several naming schemes. It loads the QR image through `ImageLoader.loadPlainImage` and the agent's profile picture through `ImageLoader.loadProfileImage`. In `requestData` it fires each task (generate QR, scan status, collection status, e-wallet balance, get user) with `startRequest`. It clears the spinner with `loadingView.hide()`. Its Glide calls use short names whose meaning is unclear: `g()`, `f()`, `a(...)`, and a target of type `request.a.c` with callbacks named `a`. Other fragments use `startLoading`, `showProgress`, `stopLoading`, `showRetry` and `hide` for the same few loading-view states. The shared helpers are settling on one name per operation, and this file still uses the old ones.

I want each call to say what it does. Requests will go out through `execute()`. The spinner will close through `hideLoading()`, the same name other fragments use. Both the QR image and the profile image will go through a single `ImageLoader.loadImage`. I could keep two separate loader entry points, but that only works if they really differ. Before merging them I still need to check whether `loadProfileImage` applied anything special, such as a circular crop or a placeholder. If it did, the shared call has to cover it, or the profile view will look different.

For Glide, the QR bitmap download becomes `asBitmap().load(url).into(...)` with a `CustomTarget<Bitmap>`. The unnamed callbacks become `onResourceReady`, which receives a `Transition`, and `onLoadCleared`. The body of `onResourceReady` does not change. It still compresses the bitmap to JPEG at quality 100 so the bytes match the .jpg file name. `onLoadCleared` stays empty. On the loading animation line I only replace `g()` with `asGif()`. The two `a(...)` calls after it stay as they are, and whether they should also get readable names still needs a look.

The control flow stays the same. The profile image call is still wrapped in its own try/catch, so a missing URL anywhere in the `agentLogin` chain leaves the profile view untouched and does not stop the QR bitmap download. The early `return` when `generateQrCode` is null stays. In the scan-status post handler, `hideLoading()` still runs after the parse on both success and failure. It is still skipped when `isValidResponse` returns false, as the existing comment says, and I keep that comment accurate. The catch branch still avoids touching views when the fragment is detached.

The other fragments need the same renames, so I will make them there too. In HomeFragment, `startLoading` and `showProgress` become `showLoading` and `stopLoading(true)` becomes `hideLoading(true)`. In LoanOrganizerProfileFragment, `showRetry` becomes `showError`. The MaterialDialog builder chains in HomeFragment and BorrowerBusinessPlanFragment get readable method names. Renames in AppUtils, such as `formatCurrency`, `convertToLocalTime` and `showContent`, also reach their callers. I still need to search for any remaining callers of the old names so the project builds.

A test should pin down the behaviour of this screen. Each `requestId` should still send its task with the same URL, method, headers and query parameters, and the scan status request should only add `last` when a last scan id is present. The loading view should hide after a successful post. The QR bitmap should still be written to the cache as a JPEG. A missing profile image URL should leave the profile view unchanged without breaking the QR display.